Several activity-result handlers and result-setting call sites compare or pass the raw literal -1 as the result code and lean on comments like "-1 is Activity.RESULT_OK" to explain it. That is hard to read and easy to get wrong. Result codes should be expressed through the named platform constant, so the intent is clear without the explanatory comment.

In KeypadEditResultHandler both branches of the mode switch test getResultCode() against -1. Mode 0 checks for equality, and the default branch returns early when the code differs. A comment in the add path says that -1 means RESULT_OK. Sibling handlers, such as the results-dialog and user-defined-list handlers, plus the places that call setResult(-1, intent), follow the same pattern. The fix is to import android.app.Activity and use Activity.RESULT_OK everywhere. The value is the same, so behaviour does not change: a cancelled editor still leaves the list and storage untouched. The comment loses its "-1 is" clause and keeps its note about cancellation.

I prefer the platform constant to a local constant because it is the standard name and every handler can share it. Where a bare flag such as 1 is passed to setFlags, I swap in Intent.FLAG_GRANT_READ_URI_PERMISSION in the same spirit. A test only needs to pin down that a RESULT_OK result adds or replaces the keypad and that a cancelled result changes nothing. I should also search the project for other -1 result-code literals.